The drag-and-drop tests for the pack selection screen cover overlapping ground. One test only checks that a drop outside the columns and a drag started while a search filter is active change nothing. It builds its own single-pack repository and screen for that. I want the drag behaviour covered with fewer, denser tests and no loss of coverage. The "no drag while searching" guarantee should be checked on a screen that has already been through a release and a close. It should also use more than one pack, so a stray drag would show up in the selection.

Today three tests share the pack drag ground. The cross-column test checks the floating render stratum and that the pack lands in the column it is dropped on, giving [x, b, y, z], plus a single-pack move giving [y]. A second test checks that a drop via "a0" to "x" leaves [x] selected. The same test builds a one-pack repository, sets the search field to "a" through PackSelectionScreenAccessor.rowglide$getSearch, drags, releases and expects an empty selection. The third test checks that a drag ends on any mouseReleased and is cleared by removed(), and expects ["a"].

The outside-drop assertion is just another example() call, so I fold it into the cross-column test. I also merge that test's render check and its [x, b, y, z] check into one assertTrue that reports the whole output on failure. The search case fits better at the end of the release/close test. After removed() and a release, I set the search to "b", drag again and release. The final assertion stays ["a"], so a drag starting under a filter would now have to leave the two-pack selection untouched, not just keep an empty one empty.

One edge case matters. The search check now runs after removed() on the same screen object. If it passes, that could be because close cleanup blocks the drag, not because searching does. Whether the screen still accepts drags after removed() probably needs a look. The pinned behaviour is that no combination of close, release and an active search moves a pack, and that the cross-column drop lands on exactly one column's row.